The popup helper that the friend/hot-list panel uses has a name and method names that do not say what it does. Its calls to open a menu, read the player's choice and draw are worded differently from panel to panel: one panel calls a "drawPopups" method where this one calls "draw". The screen's pointer-region check is also named awkwardly. These are being renamed across the project, so this panel must follow along or it stops building. Behaviour must not change: tabs switch the same way, the context menu opens in the same place with the same entries, and choices are handled the same.

This panel leans on two shared pieces. One is the `PopupManager` singleton. Here it is called through `draw` in `drawDialog`, `showMenu(300, tx, menuItems, true)` when a list entry is picked, and `pollChoice(heroState)` while `showingMenu` is set. The other is `this.screen.isPointerInside(...)`, which tests each of the four tab rectangles built from `Tools.hintX`, `Tools.hintY + Tools.hintWidth * i`, `Tools.itemWidth` and `Tools.itemHeight`. The project is moving to clearer names. The popup becomes `PopupMenu`, with `show` to open, `getResult` to read the choice and a single `draw`. The pointer check becomes `hitTest`. Other panels such as `TaskPanel` are already being moved from `drawPopups` to the same `draw`. This class keeps the old names, so it won't compile until it follows.

I am only switching the names here and not wrapping the old API in a local adapter. A shim would keep two vocabularies alive and hide the rename. The call sites are few and mechanical, so using the new names directly is clearer. Every argument stays exactly as it is: the `300` x position, the computed `tx`, the menu string arrays, the `true` flag, the `false` last argument to the hit test, and `MainCanvas.getInstance().heroState` passed to the result poll. The `ClickResult` that comes back is still checked on `type` and `value` the same way.

The one thing to watch is that the class has two nearly identical input paths, around the first handler and again further down. Each has its own tab loop, its own menu opening and its own result polling. The first builds a four-item menu whose last label depends on the list, such as "删除黑名". The second builds a fixed three-item menu. Both paths need every rename, or one of them keeps the old references. I also need to confirm that the renamed `getResult` and `hitTest` keep the same signatures and meaning as before. They probably do, since the rename sweeps the whole project, but it is worth checking their definitions.

Beyond this file, every other user of the popup singleton and the screen's pointer check has to move at the same time. That is being done across the other panels in the same sweep.

A test here should fix behaviour, not names. Tapping each of the four tab rectangles should still select that tab, and tapping the active tab should not reset it. Choosing a list entry should set `showingMenu` and open the menu at the same position with the same entries in both handlers. A type-2 result with value 0 should still take the first action. Drawing while the menu is up should still paint the popup.